The map screen can now draw, record and split tracks, but its view model cannot keep any of that work. A track drawn point by point cannot be stored in the open map. Edits to an existing track's points, name or description are not written back, and neither is deleting or splitting a track. GPS recording cannot be started, resumed after an interruption, paused or stopped from the screen. Every track action should persist to the currently open map and show up on it. Recording should run on filtered fixes and leave "my location" working afterwards.

Today MapVM holds the screen state, the follow-GPS mode, the GPS info blocks and the point detail helpers. It also already has a `_gpsRecordingState` LiveData and the `gpsTrackCreator`, `gpsData`, `figuresRepository` and `preferences` collaborators. None of these are used for track editing yet. The fragment is about to gain editing controls, a track dialog, point taps, range selection and splitting. Each of those ends in a persistence or recording call that has nowhere to go, so the view model needs a small set of entry points for them.

For storing, I build a `Track` with a fresh `Util.getId()` and put it in the open map. The map id comes from `mapId.value`, falling back to `preferences.lastOpenedMapId` when the LiveData has not emitted yet. Otherwise a track saved right after the screen opens could end up with no group. Writes go through `figuresRepository` on `Dispatchers.IO`. I don't push the new figure into the visible list myself. The figures refresh from the database, so there is one source of truth and no risk of a duplicate appearing. Point updates, track updates and deletion are thin wrappers over the repository in the same way.

For splitting, I could update the original track with the first half and insert only the second. I prefer replacing it with two new tracks: new ids, a fresh `created` time, and names from `R.string.split_part_name` numbered 1 and 2. The two parts are symmetric, and neither silently keeps the old identity. The delete and the insert run in the same IO coroutine, delete first. That way the map never shows the original and its parts together for long. Copying via `track.copy` keeps the group, description and any other attributes.

Recording starts either fresh or through `continueFromCache()`, which picks up points left by an interrupted session. I keep `recordingCacheChecked` in the view model so the cache offer appears once per screen visit and not again on every rotation. The location callback is registered under its own tag, so removing it leaves other listeners alone. It adds a point only while the state is `On`, which is how pausing drops fixes without tearing down updates. `requestLocationUpdates(true)` asks for the filtered stream. Stopping removes that callback. It then either drops back to unfiltered updates when `isLocationOn` is set, or stops location updates entirely, and it closes the creator so the cache goes away.

There are edge cases. Stopping while my-location is on must not kill the blue dot. A paused state must not leak points. A split gets two lists from the fragment, and I trust the splitter to hand over non-empty halves. It is worth checking whether a single-point part should be allowed at all. `Date(location.time)` carries the fix time, not the wall-clock time, into each point. Separately, removing points in `TrackCreator` has to remove their markers as well, or stale markers stay on the map after a delete.

Tests should pin down the following. A saved track gets the open map's id, or the preference fallback when `mapId` is empty. A split deletes the original and inserts exactly two tracks with distinct new ids and the numbered names. Fixes received while paused are ignored. Stopping with location on keeps unfiltered updates, and stopping with it off stops them. Starting from the cache resumes rather than restarting.